The purchase-package screen works, but its binding fields have generic names that don't match what the views do. The phone number input is exposed as a search field. The contact-pick and cancel buttons are exposed as next and previous. The send button is exposed as apply. The operator grid is exposed as an offer-history list. Anyone reading the activity gets the flow wrong: which field supplies the recharge number, and which button resets the step. The binding and the activity should use names that describe each view's real role. Behaviour must not change.

Right now the activity reads the recharge number from binding.etSearch in three places. It sends that number to sendMoneyQuick in onPinConfirm. It shows it as popTvNumber in the PIN dialog summary. It checks it in validateInput, which shows R.string.please_enter_number when the trimmed value is empty. The operator adapter and its three-column GridLayoutManager are attached to rvOfferHistory. btnPrevious triggers resetStep, btnNext opens the contact picker, and btnApply opens the PIN dialog. Each wiring is correct, but the name on the left says something different from the method on the right. The Javadoc on populateOperators even has to explain that operators go into a grid called "offer history".

The mismatch is in the binding class itself. Its public fields and constructor parameters use names unrelated to the layout. The view index already refers to R.id.rv_operator, so the layout side is descriptive and only the Java side is off. The same goes for the inverse binding listener that writes the edit text back into PurchaseViewModel.getPhoneNumber(), and for the private layouts and text views in the concrete subclass.

I'll rename at the source. That means the abstract OfferBinding fields and constructor, the concrete OfferBinding2, and every use in this activity. I could add clearer aliases or leave explanatory comments, but either way both vocabularies would stay alive and the confusion would continue. A plain rename keeps a single name for each view. While the subclass is open, I'll also collapse the verbose null-check temporaries in the inverse listener into direct viewModel != null and viewModelPhoneNumber != null tests. The logic stays the same.

The risky part is the constructor argument order. The two image buttons are passed positionally from bindings[12] and bindings[15]. The base class requires the cancel button before the phone-pick button. I have to rename parameters in place and not reorder them. Otherwise the cancel and contact-pick handlers would silently swap. The three radio buttons need the same care. They become postpaid, prepaid and skitto offer in the existing slots, and only the skitto one is kept as a field, just as rbOption was before. The Javadoc on the binding constructor about argument order has to use the new names too.

Other code may still reference etSearch, btnNext, btnPrevious, btnApply, rbOption or rvOfferHistory. Other activities or fragments could use this binding, and there may be tests. I still need to search the project for those names, because a leftover reference fails at compile time. The comments in onPinConfirm and populateOperators should be reworded to match, so they don't describe fields that no longer exist.

A test should confirm that behaviour is unchanged. Tapping the cancel button runs resetStep, and tapping the phone-pick button starts contact picking. Tapping send opens the PIN dialog, and its number summary matches the phone field. Confirming with a non-empty PIN passes that phone field text to sendMoneyQuick as "flexiload". An empty phone field makes validateInput pick please_enter_number. The operator grid is laid out in three columns and gets the operator adapter.